This reader's synchronization and read paths misbehave in several ways. Syncing a new observer reads in small batches and can loop on alive samples that carry no valid data. Disposed instances are only dropped from the known-handle table on the final pass, so deletions can be missed. Instances created while syncing other observers are never recorded as known. A reader exception leaks the loaned sequences. A readInstance call made from a callback thread waits on the lock instead of failing at once. The debug counters credit a phantom read. Each of these needs fixing so that observers see consistent creations and deletions.

The new-observer synchronization reads with sampleSize set to 10 and flushes creations to the observer every MAX_DATA_NUMBER (100) collected. The loop runs while continueLoop holds. An alive sample without valid data, such as a bare instance-state change, changes none of the maps. Nothing in that branch ends the loop either. A reader that keeps handing back such samples can keep the pass spinning. I ask for LENGTH_UNLIMITED samples per read instead, so one read covers everything available. I also record the handles of valid-data-less alive samples in a set local to the pass. When the same handle shows up a second time, nothing new is coming, so I clear continueLoop. I keep the set per call on purpose: a field would carry stale handles into the next synchronization and end it too early. The MAX_DATA_NUMBER flush stays, but with unlimited reads it fires once 100 or more creations are collected, not at exact multiples. The comment should say that.

In the NOT_ALIVE DISPOSED branch, the handle is removed from knownHandles and added to deletedNewObs only when continueLoop is already false. A disposal seen on any earlier pass stays in knownHandles and never reaches the new observer. I make the removal unconditional. The check on the removal's return value still keeps a handle from being reported as deleted twice.

In the synchronization that notifies other observers, a sample judged as created goes into createdOthersObs. It is never recorded in knownHandles. A later disposal of that instance then finds nothing to remove, so the deletion is never signalled. I store the handle with info.disposed_generation_count. That probably matches what the other creation paths store, but I still need to check them.

Both synchronization methods catch DataReaderException and rethrow it without returning the loan. The Throwable branch already returns it when dataSeq holds data. I give the DataReaderException branch the same guarded return_loan: dataSeq and its value are non-null and the length is greater than zero. That way a sequence that was never loaned is not returned. If return_loan itself throws there, it masks the original exception. The Throwable branch already accepts the same risk.

readInstance checks callBackTheadId only after readMutex.lock(). A callback thread that calls readInstance can block behind another thread holding the mutex, or behind its own hold if the lock is not reentrant, when it should be refused. The check only compares the current thread id with a field, so it can run before the lock. I move it there and fix the comment. Throwing before the lock means no unlock has to happen on that path. The unused ERROR local moves along unchanged. It is probably harmless, but I leave it alone here.

In the take-based deletion path, under PERFO_DEBUG_RDI, a handle first met through a take gets a read count of 1 and a take count of 1. No read happened, so the read count should start at 0.

Tests should cover several cases. A topic with more than 100 instances should reach a new observer completely, without the loop hanging, even when valid-data-less alive samples are present. An instance disposed during new-observer synchronization should be reported as deleted exactly once. An instance created while syncing other observers and then disposed should produce a deletion. After a DataReaderException, the loan should be returned. readInstance from a callback thread should throw at once, even while another thread holds readMutex.